The sticker double-tap detection in the video creation activity depends on two shared fields named `bStickers` and `time`. These names say nothing about their purpose, so a reader has to trace the touch handler to learn that they track a pending first tap and when it happened. The fields should be renamed so their role is clear, with no change in behaviour.

Right now the activity keeps a boolean `bStickers` and a long `time` as public fields. The Javadoc already explains that they detect a double tap, meaning a second touch on sticker content within 300 ms of the first, and that all stickers share them. In the touch handler, a content touch checks whether `bStickers` is set and whether the current time minus `time` is at most 300. If so, it clears the flag and enables editing when the sticker's text is not empty. If not, it sets the flag and records the current time. The logic is fine, but the names are misleading: `bStickers` reads like a collection or a sticker toggle, and `time` is generic enough to collide in meaning with other timing in a large activity.

I'm doing a pure rename to `awaitingSecondTap` and `firstTapTime` and updating the Javadoc to match. I'm not moving the state into each sticker, because that would change behaviour. The comparison, the 300 ms bound and the reset-on-second-tap stay exactly as they are. Because the fields are public, I still need to search the project for any outside references before renaming. A test should confirm that two taps 300 ms or less apart turn on edit for a non-empty sticker, and that a slower second tap only re-arms the detection.